The app keeps the device's last known position under more than one name (`location` in some screens, `myLocation` in others), and the permission callback used by the scan button lives under another name too. That makes it easy to read a position that was never set. The "Mine" screen should use the single shared current position and the current permission callback type. Its scan and company-location buttons should behave as before.

Right now `MineFragment` opens `CompanyLocationActivity` with `CustomAppication.location.longitude` and `.latitude` as the origin. After that come the two numbers split from `item.coordinate`. The scan button hands `BaseActivty.requestPresmision` an anonymous `PermissionListener`. Elsewhere the same idea is spread out. `CompanySureActivity` measures distance from `CustomAppication.myLocation`, while `WorkHistoryActivity` and `CompanyDetailsActivity` read `location`. I am folding all of these into one field, `currentLatLng`. Renaming at every call site is better than keeping an alias, because an alias would keep two fields that can drift apart. So this fragment has to move too, or it stops compiling. The permission callback likewise becomes `PermissionView` from the loading package. Its `permissionSuccess` override stays as it is.

The argument order and the `Double.parseDouble` calls on the split coordinate stay untouched. A coordinate without a comma, or with a part that is not a number, still throws. Unlike `CompanyDetailsActivity`, this click path does not check the position for null. It probably deserves a look, but this change is only a rename.

Other readers of the old fields still need to be found across the project. A Robolectric test should set `CustomAppication.currentLatLng`, tap the location item, and assert that the started `CompanyLocationActivity` intent carries that origin followed by the parsed company coordinate.